In the Quran download manager, a surah's download progress is stored separately from its state. It lives in a `percent` field on `SurahDownloadDetail`, which means nothing unless the state is Downloading, and it is passed into the download button as its own argument. The shared `DownloadState` enum also uses generic names, Enqueued and UpdateAvailable, that do not describe what the Quran screen shows, which is a waiting surah and an interrupted one to fetch again. I want the progress to belong to the downloading state itself and the states to be named for what they mean here, with the screen behaving as it does now.

Today the view model builds each surah's `DownloadState` in a `when`. The state is NotDownloaded when there is no reciter path, Downloading when the item is `queue.currentDownload`, Enqueued when it sits in the queue, and Downloaded when `fileManager.hasAllParts` is true. It is UpdateAvailable when only some verse files exist, and NotDownloaded otherwise. After that a separate `percent` is computed, taken from `queue.currentDownloadProgress` only for Downloading and 0 for everything else. It is stored in `SurahDownloadDetail` and then passed to `DownloadShower` as its own argument. Nothing in the types ties the percent to the state, so the two can drift apart.

My plan is to make `DownloadState` a sealed interface. `Downloaded` is a data object and `Downloading(percent)` is a data class. The three states that carry no value, NotDownloaded, Pending and Failed, sit nested under a `DownloadStatus` sub-interface. The percent then exists only where it means something. `SurahDownloadDetail` loses its `percent` field, and `DownloadShower` loses its `percent` parameter and takes the value from the state instead. I rename Enqueued to Pending and UpdateAvailable to Failed because the comment in the view model already describes that branch as an interrupted download to fetch again. One option would be to keep the enum and add a nullable percent to the detail, but that keeps the same mismatch.

The enum lives in core model and other code may use it. The old enum also still has its generic five-value form, so I move that form to `app.ui.components`. Anything that relied on it can point there, and the Quran model becomes specific to the Quran screen. Two files import `ir.obronix.android.core.model.DownloadState` without needing it anymore, and those imports go.

Because `Downloading` now carries a value, every equality check against it has to become an `is` check. That covers the toggle's `when` in `onDownloadClick`, `cancelAll`, the `downloading` flag in `DownloadManagerContent`, and `isDownloading` together with the colour `when` in `DownloadShower`. Comparing against the objects with `==` still works for `Downloaded` and the `DownloadStatus` members. The `when` expressions over the sealed type stay exhaustive without an `else`, and the compiler checks that. I annotate the view model's `downloadState` as `DownloadState` explicitly so the branch types unify to the interface and not to some narrower type. When `currentDownloadProgress` is null, `Downloading(0)` keeps today's behaviour of falling back to 0.

The rest of the behaviour should not change. Downloaded surahs are deleted on tap. Pending and downloading surahs are cancelled. NotDownloaded and Failed surahs are enqueued and the worker is woken. `downloadAll` picks up NotDownloaded and Failed, and `deleteAll` takes Downloaded. The count of downloaded items feeding the delete confirmation also needs its comparison updated. The colours map one-to-one from the old names to the new ones.

A test should check that the item currently downloading comes out as `Downloading` with the queue's progress, and as `Downloading(0)` when that progress is null. It should check that a surah with only some verse files maps to Failed and that a queued one maps to Pending. It should also check that `cancelAll` and the "downloading" flag catch a `Downloading` with any percent. That last point is exactly where a leftover `==` comparison would silently fail.